Photo backup can stall on one file. A zero-size file, or one that disappears before upload, stays at the head of the queue and is retried forever. So does a result-code-10 "video not supported" response unless photo-only mode is on and the item is a video. Each such file should be skipped so backup continues with the next one.

In the upload loop, getUploadItem can return null or an item whose file size is 0. The loop then continues without calling taskMgr.poll(). The existing comment admits that a zero-size file keeps being peeked, so the loop spins on the same head task and later files never get their turn. The result-code-10 branch has the same shape. It records the timestamp and polls only when PBConfig.getUploadPhotoOnlyPref() is set and item.isVideo() is true. Any other combination leaves the task in place, so the next pass retries the same unsupported file.

The fix is to poll in both cases. For code 10 I'll always update the last-upload timestamp and poll, matching how the code-12 branch already skips. For the null or empty item I'll poll before continuing. I won't update the timestamp there, because there is no md5 yet and the item may be null. I'll also rewrite the comment.

A vanished file is then dropped for this pass. Probably a later scan re-queues it if it comes back, but that needs a check.

Tests should confirm that a zero-size file and a code-10 result each leave the queue one shorter, and that the next task is processed.